WeChat login in WechatViewModel assumes the WeChat token and user-info calls always return an object. If either call comes back empty, the coroutine can crash or pass bad data along instead of stopping. The login flow should give up quietly when a response is missing, and post user info only when it actually arrived.

Right now getAccessToken and getUserInfo are declared to return non-null WechatAccessResp and WechatUserInfoResp. The coroutine in viewModelScope then reads accessResp.accessToken and accessResp.openid without any guard. The only check is for an empty accessToken. Whether ZApiClient.wechatService can really return null still needs a look at its declarations. If it can, the non-null return types are wrong, and a missing body would surface as an exception inside the launch block rather than as a clean exit.

I'll make both helpers return nullable types and bail out with an elvis return@launch at each call site. That matches the existing early-return style for a null authCode and an empty token. I'll stop there rather than wrap the call in try/catch, because this change is only about missing responses, not thrown errors. A test should check that a null token response and a null user-info response each leave wechatUserLiveData untouched, and that a full response still posts the user info.